The breadcrumb span in the contact-person-under-department screen is built on a background thread. Meanwhile the main thread can still change the crumb list it reads, so the span may come out wrong or the read may fail. The span should always reflect a consistent crumb list.

Right now processClickSpan starts a new Thread, and inside run() it calls mCs.getClickSpan(msg, -100). Then it wraps the result in a Message with YYKitData and posts it to mHandler. That handler was created on the main thread, so touching the views is fine. The problem is the span construction: getClickSpan reads the crumb list, and only the main thread modifies that list. Building the span off-thread therefore races with those changes. I could add locking around the list. But since the main thread is the only writer, the simpler fix is to build the span on the main thread before starting the thread. That way the read and the writes are serialized.

So I compute result as a final SpannableStringBuilder up front. The thread then only packages and sends it. I also update the comment to explain why. A test should check that the span delivered to the handler matches the crumb list at the moment of the call, even if the list changes right afterward.